Several data binding implementation classes, the lock operation fragment binding among them, compare variable and field ids against bare integers such as 208, 92 or 31. They also pass bare integers to notifyPropertyChanged. These numbers only hold as long as the project's generated binding id table keeps its current ordering. As soon as a bindable property is added or renamed, the ids shift, and these bindings silently stop reacting to view model changes or ignore setVariable calls. The bindings should resolve ids by property name through the project's generated id class, so they stay correct across regenerations.

Right now FragmentLockOperationBindingImpl treats 208 as the id for its viewModel variable in two places. setVariable accepts a LockOperationViewModel only when the id equals 208, and setViewModel calls notifyPropertyChanged(208). onViewModelChanged maps raw field ids to dirty bits: 0 sets 0x1, 92 sets 0x2, 94 sets 0x4, 21 sets 0x8, and so on up to 196 setting 0x1000. The comments in the class tie only 208 and 0 to a meaning. Nothing in the code enforces that, so the table is correct only by coincidence with the current generated id assignments.

The root cause is that these ids are positional. They are generated by sorting all bindable names across the project. Adding any @Bindable getter or layout variable whose name sorts earlier shifts every later id. If that happens, 208 may stop meaning viewModel and 92 may stop meaning lockDrawable. setVariable would then return false for the real viewModel, and property change callbacks would set the wrong dirty bits or none. Nothing fails at compile time, which makes the drift hard to notice.

I want to replace each literal with its named constant from com.amazon.cosmos.BR. That means BR._all for 0, BR.viewModel for 208, and BR.lockDrawable, BR.lockVisibility, BR.circleDrawable, BR.circleVisibility, BR.currentStateName, BR.direction, BR.progressBarVisibility, BR.progressBarColor, BR.textVisibility, BR.currentState, BR.textColor and BR.troubleshootLinkVisibility for the field ids, in the same branches. I am choosing the mapping by the property each branch is meant to represent, using the comments and the surrounding code. I am not trying to re-derive numbers. Each dirty bit stays attached to the same branch, so executeBindings needs no change. One option would be to keep the literals and add a check that they still match. Another would be to regenerate these classes. The named constants are simpler and remove the failure mode outright. The stale comment mentioning 208 should probably be reworded afterwards.

The same pattern sits in the garage operation binding, which uses BR.item rather than viewModel, and in the OOBE keypad, vehicle park, Polaris landing, change address overlay and third party camera header bindings. All of them need the BR import and the same substitution. Any other hand-maintained binding classes should get a look for leftover literals. BR constants are compile-time ints, so the if/else comparisons keep working unchanged. A property named in a branch might not actually be declared @Bindable anywhere. If so, the BR field will not exist and compilation will surface it, which is the point.

A test should set a LockOperationViewModel through setVariable(BR.viewModel, …) and assert it returns true. It should also assert that an unrelated id returns false. Firing notifyPropertyChanged with BR.lockDrawable or BR.textColor on the model should trigger a rebind reflecting the new value. Ideally the test should not hardcode any integer, so it keeps holding after ids shift.